The page-view EOP on the Telvanor detail screen is sent at the wrong times, or not at all. Today it depends on pending toggle activity instead of on the screen coming back into view. Each time the screen resumes, exactly one page view should be logged for the detail item currently loaded, waiting for it to load if needed, so analytics reflect real visits.

Right now the page-view logger zips `resumeTrigger` with `telvanorStore.pendingToggles`. Zip pairs emissions one-for-one, so a resume only produces a page view once `pendingToggles` also emits. The value handed to the logger is that toggle emission, not the detail item shown on screen. A visit with no toggle activity logs nothing. Leftover toggle emissions get paired with later resumes, which throws the counts and the item off. The real need is "on every resume, log against the loaded item". That item already lives in `_state`.

So I'll drop zip and map each resume to `_state.mapNotNull { it.item }.first()`, then log in `onEach`. If the item is already loaded, `first()` returns at once. If not, it suspends until the item appears, so a resume before loading still logs exactly once. Because this suspends in the collector, `resumeTrigger.emit` in `onResume` waits as well. The existing `viewModelScope.launch` keeps that from blocking, and I'll reword its comment, which still mentions the zip collector. The imports change: add `first`, `map` and `mapNotNull`, and remove `zip`. A test should check one page view per resume, sent with the current item, sent after a late load, and no dependence on toggles.